The per-minute alarm chain keeps going after it should stop. When the screen turns back on, the service goes back to in-process minute ticks, but the alarm scheduled while the screen was off stays registered, so two tick sources run at once. The same alarm also outlives the service when it shuts down. It should be cancelled whenever alarm ticking ends. Separately, a flash step that throws must not leave the camera held, so the next flash request can open it again. Both need test coverage.

In TimerService, the SCREEN_ON branch calls refreshLesson and then posts tickRunnable on the handler, aligned to the next minute boundary. Nothing ever cancels the alarm that scheduleNextMinuteAlarm set while the screen was off. The shutdown paths release the wake lock but also leave that alarm in place. I'll add a static cancelMinuteAlarm(Context) that builds an Intent matching the one the alarm was scheduled with: same TimerService component and the time_tick_event action. It passes the resulting PendingIntent to AlarmManager.cancel. The PendingIntent has to match the one used when scheduling, so I still need to check scheduleNextMinuteAlarm's request code and flags; this sketch assumes request code 0. I'll call it on SCREEN_ON before the refresh, in the block that releases the wake lock, and in the later teardown inside the try. Cancelling an alarm that isn't set is harmless, so the extra calls cost nothing.

I could have tried guarding inside the alarm handler so it ignores ticks while the screen is on. That still leaves a stray alarm registered and waking the service every minute. Cancelling at the source ends the chain cleanly.

In CameraFlashTask, the catch only prints the stack trace. If a step throws after the camera is opened, owner.camera stays non-null and the device isn't released. I'll release it and set it to null in the catch. active is still cleared after the catch.

In BackgroundTest, the existing alarm test will send SCREEN_ON after the alarm is scheduled and assert that none remain. For the flash, I'll call startFlash with no CAMERA permission and no camera present. Then I'll grant the permission, register a back-facing camera with a flash through ShadowCameraCharacteristics, and call startFlash again. That second call should start flashThread. I'll finish with resetActive.